The global chat's user-text editing helpers still target the old nested user-text message type. They still use its `isEditable` flag and its numeric edit status. The chat's message model has since been reshaped: user text is now a standalone model with an `editable` flag and a boolean edited marker. The helpers therefore no longer line up with the rest of the chat. I want them to work against the current model and keep their behaviour unchanged, so the "edit last message" affordance stays correct.

Today `blockCurrentEditableUserText` finds the last user text that is editable. It copies that one message with editing turned off and `editBlocked` set, and leaves the list untouched if no such message exists. `markLastEditableUserText` turns editing off for every user text when editing is disabled. Otherwise it walks the list newest-first, picks the first text that `canBeEdited` and takes its `requestId`. It then enables every user text sharing that id and disables the rest. `canBeEdited` requires a non-blank `requestId`, no `bypassAgent`, no `editBlocked`, and `editStatus != 1`. All of this is written against `GlobalZenroBexMessage.UserText` and its `isEditable` field. The reshaped model exposes `UserText` directly in the form package with `editable` and `isEdited`, so these references have to move.

I considered a typealias or a shim that keeps the old nested name and field, so this file stays untouched. I'd rather follow the model's single shape than keep a parallel vocabulary alive. So the type checks, `filterIsInstance`, the `copy` calls and the extension receiver all switch to `UserText` and `editable`. The edit-status comparison becomes `!isEdited`. That assumes status 1 meant "already edited", which is probably the case but worth confirming against the model before relying on it.

A test should pin several things down. Blocking touches only the last editable text and sets both flags. Disabling editing clears every user text. The newest qualifying `requestId` enables all texts that share it. Texts that are edited, blocked, bypassing the agent or have a blank id never qualify. When none qualifies, none ends up editable. Entries that are not user texts pass through unchanged. Other callers of the old nested type still need a look.